The load callback interface `AdLoadListener2` has a meaningless numeric suffix. It sits beside `AdLoadListener` and says nothing about how the two differ. Every loader, preload task, callback wrapper and test takes it, so the unclear name spreads through the SDK. The interface should be renamed to `AdLoadResultListener` everywhere, including tests, with no change in behaviour. Callers will need to use the new name.

The banner `AdLoader` here takes an `AdLoadListener2` in both `load` and the screen-based load overload, and passes it straight to `IkAdLoader.loadAd`. That interface carries only the load outcome, through `onAdLoaded` and `onAdLoadFail`. The "2" suffix gives no hint of this, and `AdLoadListener` still exists next to it in the callback package, which makes the pair confusing. The fix is a pure rename to `AdLoadResultListener`, which names what the interface reports. I prefer that to folding it into `AdLoadListener`: merging would change behaviour, while a rename keeps every signature otherwise identical.

Because this is a type rename, every reference has to move together or the build breaks. That covers `IkAdLoader.loadAd` and `loadAdSequentially`, the app-open `firstAdLoad` and `LoadCallbackWrapper`, the banner starters and preload tasks, the native and full-screen preload tasks, the interstitial `InterLoadCallback` and `loadFirstAdsCoroutine`, and the anonymous object in `SdkInterstitialHostTest`. The interface declaration itself needs renaming too. The wrappers that implement the interface keep the same forwarding order, so nothing observable changes. No new test is needed beyond the existing suites compiling and passing. I also need to check for any remaining textual references, such as docs or reflection strings.